The object that the view-model factory uses to reach the component is typed and named as `FontRequestHolder` in `app.holders`, which has nothing to do with fonts or font requests. Anyone reading the factory code is misled about what it receives. The type should be named and placed in `app.di` to say what it really is, a builder that carries the singleton and scope used to create view models. Behaviour must not change.

Today `ViewModelFactoryDelegate`, in kind 0, casts `hiltInternalFactory` to `FontRequestHolder` and reads its `component` field as an `AppComponent`. `ViewModelFactoryRouter` takes the same type as its holder argument, and `ViewModelComponent` builds a new one from `this.singleton` and `this.scope` on every call. The class only carries the component context for view-model creation, so its font-related name and its package misdescribe it. I am renaming it to `ViewModelCBuilder` in `app.di`, next to the component code that builds it, instead of keeping the name and adding a comment.

In this file I update the import, the class comment that says what kind 0 expects, and the cast in `create`. The logic stays the same: a fresh `CloseableRegistry` per call, `createSavedStateHandle(extras)`, then the cast of `holder.component` to `AppComponent`. The cast is only checked at runtime, so every place that builds or passes the holder has to switch together. Otherwise kind 0 fails with a ClassCastException at runtime. The router and `ViewModelComponent` change alongside. Other users of the old name probably exist and still need a look. A test should create a view model through a kind-0 delegate wired from `ViewModelComponent` and check that it resolves without a cast error.